The news screen no longer fits the rest of the app. Other screens are moving to AndroidX fragments and the AppCompat toolbar. The news list still uses the old platform fragment classes, and it opens article details through the platform fragment manager. Its news request also relies on the older Retrofit callback style, while the REST client now hands back a call object.

The news screen should build against the same fragment stack as the other screens. It should load news the same way it does today. A successful response should still fill the list. A network failure or an HTTP error should still end in the existing failure handling, not a crash or a silent hang.

NewsFragment extends the platform android.app.Fragment and takes its Toolbar from the v7 support package. When a news item is opened, it pushes the detail fragment with getActivity().getFragmentManager(), adds it to R.id.container_fragment, and puts it on the back stack as "newsFragment". The news request calls getNewsResponse on the RetrofitRestClient with a Callback<NewsResponse> passed as the last argument. That callback's success and failure bodies hold the real screen logic: filling the list, toggling rBarLayout, and showing mErrorPage.

The need comes from two migrations landing together. The screens around this one now import androidx.fragment.app.Fragment and FragmentManager, and AppCompat classes from androidx. The detail fragment is pushed into the same container, so NewsFragment has to be an AndroidX fragment as well. That means the imports change, and both transactions go through getSupportFragmentManager(). That method works here because an AndroidX fragment's getActivity() returns a FragmentActivity. The host activity probably already extends one, since the other screens depend on it, but I should confirm that. Separately, getNewsResponse now appears to return a retrofit2.Call instead of taking a callback, so the current call site no longer compiles.

I could rewrite the anonymous callback as a retrofit2.Callback with onResponse and onFailure. That would mean moving all the UI handling into new methods and changing how errors are reported. A smaller change is a private static generic enqueue helper. It takes the Call and the existing old-style Callback, and it translates between them. The success and failure bodies stay exactly as they are, and the call site changes only in being wrapped in enqueue( and in where the parenthesis closes.

The main edge case is that retrofit2 calls onResponse for every HTTP status, not only 2xx. If I forwarded response.body() blindly, a 404 or 500 would reach success with a null body. So I check isSuccessful(). On a non-2xx status I route into onFailure with an IOException whose message carries the status code. From onFailure I build the failure argument with RetrofitError.unexpectedError, using call.request().url() and the throwable. The second argument to success becomes null because there is no old-style Response to give. I still need to check whether the success body reads that parameter; if it does, it would throw.

A test should pin down three routes. A 2xx response with a body reaches success with that body. A non-2xx response reaches failure, not success, and the error message contains the status code. A transport failure reaches failure too. In every outcome the progress bar should end up hidden, and on failure the error page should show as before. The detail navigation should also be checked. Opening an item should add the detail fragment on top, and pressing back should return to the list through the "newsFragment" back stack entry.